The recipe draft list screen uses calls that do not match the rest of the app. These are the screen-tracker page lookup, the title assignment, and two opaque fragment-transaction calls. The screen should record its page name, set its title, and swap in the list fragment the same way the other activities do, so that it builds and behaves consistently.

In onCreate, EditorRecipeListActivity captures pageName through screenTracker.pageName(). It assigns the draft title to a screenTitle property. When a listFragment is already held, it drops it with transaction.l(...), and it finishes with transaction.d(). These names are unclear and do not match what DishFeedActivity now uses. That activity reads screenTracker.getCurrentScreenName(), sets title, and does a remove-then-add that ends in commit(). I'll align this activity with that pattern. The call sites become getCurrentScreenName(), title, remove() and commit(). The order stays the same: remove any old fragment, create a new EditorRecipeListFragment, add it to R.id.simple_fragment, then commit.

Related files are also renaming members, for example screenName and screenDetail as properties and dialog binding fields. So I still need to check whether this class overrides getScreenName or getScreenDetail further down and needs the same property conversion. A test should check three things: the draft title is set, pageName equals the tracker's current screen name at creation, and exactly one EditorRecipeListFragment sits in simple_fragment after creation.